On first launch, the splash screen shows a terms dialog that mentions the user agreement and the privacy policy, but users cannot open either document from it. They are asked to agree without being able to read what they are agreeing to. Tapping the terms wording should open the terms page, and tapping the privacy wording should open the privacy page, both inside the app's in-app web view. That way users can review each document before they accept.

Today, SplashActivity launches and shows an AlertDialog with the agreement message. Existing tests check that agreeing leads on to the splash ad and then the interstitial. Nothing in the message text reacts to a tap. I want the two document names in the message to become clickable spans, one for the terms and one for the privacy policy. Each span should start BaseWebviewActivity with a "url" extra pointing at the matching page. I am giving the spans their own classes, TermsLinkSpan and PrivacyLinkSpan, under stark.common.core.agreement, rather than using plain URLSpans. Plain URLSpans would hand the link to an outside browser, and they would also be hard to tell apart in a test. The dialog's message TextView probably also needs link movement enabled so that taps reach the spans. That still needs a look wherever the dialog is built. The URLs probably come from configuration such as AppConfigManager; I have to check where those values live.

The test should get the latest dialog and read android.R.id.message as a Spanned. It then clicks the first span of each type and reads the next started activity each time. It should pin down that the terms intent targets BaseWebviewActivity, that the terms URL contains "terms", and that the privacy URL contains "privacy". This shows that each span opens its own document and that the two are not swapped.